DataPointReporter is being moved from the com.music.yizuu.util package to com.jaltelor.jaltelor.util. The login email activity still imports it from the old location, so it will stop compiling once the class is gone from there. Every caller needs to reference the new package so the build keeps working.

wwtech_LoginEmailActivity imports DataPointReporter from com.music.yizuu.util, next to other helpers from that package such as AppContextHolder, LanguageManager and ToastUtils. The reporter class now lives under com.jaltelor.jaltelor.util. The old import will break the build once nothing exists at that path. The fix is only to repoint the import to com.jaltelor.jaltelor.util.DataPointReporter. The other com.music.yizuu.util imports stay as they are, because only the reporter is moving. I am not adding a forwarding class at the old path. That would leave two names for one reporter, and the other callers are already being switched to the new package.

I also need to check that the method names and signatures used in this activity match the relocated class. Moving it should probably not change its API, but I should confirm. The same import swap is needed everywhere else the old path is still referenced. A search for com.music.yizuu.util.DataPointReporter should come up empty afterward. No new behaviour comes with this change, so a clean compile is the main check. Any existing tests of the reporting calls should still pass.